This adapter names the vlayout and data-binding APIs with unclear one-letter identifiers (vlayout.d, DataBindingUtil.b) instead of the libraries' public names. That makes the code hard to read and to build against the published libraries. It should use those public names, with behaviour unchanged.

Today ShopGoodsAdapterTwo takes its layout helper as com.alibaba.android.vlayout.d, and in createBindingViewHolder it gets the row binding through DataBindingUtil.b(holder.itemView) before wiring setListener to notifyItemClick. Neither name says what it is. The sibling adapters and activities use the same short names, so this is a project-wide renaming rather than a local fix. From how the others use them, vlayout.d is LayoutHelper. DataBindingUtil.a binds a view and b fetches the binding already attached to it; MyOrderActivity calls a and then b on the same popup view.

So I map d to LayoutHelper and b to getBinding. I keep getBinding rather than switching to bind, so the holder still reuses whatever binding the base class probably attached. That base-class binding is worth checking, because getBinding returns null for an unbound view and this code calls setListener without a null check. The constructor's null-goods-as-zero item count stays as it is. The same renaming is needed in ShopGoodsAdapterOne/Three, the ShopPage adapters, NoticeCardAdapter and the others. A test should build the adapter with and without goods and confirm that tapping an item reaches the click listener.